Three Robolectric test classes in the TTS plugin (LiteJobsTest, AudioServiceTest and SystemVoiceTest) each keep their own private copy of a helper that fetches the newest notification the app posted. LiteJobsTest also has its own helper that reads the title of the play/pause action. The copies are identical, so any fix or change to how tests look at notifications has to be made in several places. Tests should share one place for these notification checks, and every test should keep asserting exactly what it asserts today.

Right now LiteJobsTest, AudioServiceTest and SystemVoiceTest each declare a private static lastNotification(). Each one gets the NotificationManager from Constants.context, asks the Robolectric shadow for getAllNotifications(), and returns the last entry, or null if the list is empty. LiteJobsTest also has playPause(). It returns the title of actions[1] on that notification, or an empty string when there is no notification. AudioServiceTest does not have playPause(), but onlinestopPausesAndRefreshesTheNotification reads actions[1].title inline. The same logic is copy-pasted across these classes, and that is the whole problem. Nothing is broken in behaviour.

TestMedia already exists as a package-private final helper class in the same package, and AudioServiceTest already calls TestMedia.writeWav. That makes it the natural home. I'll move both lastNotification() and playPause() there as package-private statics with short doc comments, and bring the shadowOf static import and the Notification, NotificationManager and Context imports along with them. TestMedia probably already imports java.util.List for its other code, but I still need to check. I considered a shared base class for the tests, but the classes use different runners and setups, and a static utility is simpler. I'm keeping AudioServiceTest's inline actions[1] check as it is, so that test still asserts "Play" directly after waiting for a non-null notification.

The semantics have to stay exactly the same. SystemVoiceTest relies on lastNotification() returning null after system#stop. Several tests poll playPause() through AppRunner.await until it reads "Pause" or "Play", and the empty-string default keeps that polling safe before anything is posted. "Last" keeps meaning the final element of getAllNotifications(), the same as it does now.

The call sites will then use TestMedia.lastNotification() and TestMedia.playPause(). After that I have to prune the imports that become unused. In LiteJobsTest those are shadowOf, NotificationManager and Context. Notification stays because the EXTRA_TEXT constant is still needed, and List stays because events() is compared against List.of. In AudioServiceTest I drop NotificationManager and List, but keep shadowOf, Context and Notification, because other code still uses them. In SystemVoiceTest I drop NotificationManager, Context and List, and JSONArray also looks unused, so it goes too. shadowOf stays there for its other uses.

No new test is needed, since this is a test-only refactor. The check is that the existing assertions stay the same: notification text and title extras, the Play/Pause transitions around lite#stop and the queue going idle, and the null notification after a system stop. They should all pass unchanged against the shared helpers.